Checking the account limit in the add-account screen and in the add-account click listener loads every stored profile row just to count them. The cap of eight accounts should still apply, but be checked cheaply. The cursor-and-close bookkeeping each caller repeats should also go away.

Today both AddAccountActivity and AddAccountClickListener call getProfile(), which runs a full query on TABLE_PROFILE with the column list. They then call getCount() on the cursor and close it. That materialises rows nobody reads. It also leaves each caller responsible for closing the cursor, which is easy to forget. I'll give SchoolDatabaseHelper a counting method that uses DatabaseUtils.queryNumEntries on the readable database. That does a COUNT in SQLite and hands back a long, so no cursor leaks out. A raw "SELECT COUNT(*)" query would also work, but it would bring the cursor handling back inside the helper, and the framework utility already covers that.

The callers then compare the long directly. The activity keeps its "< 8" check and the listener keeps its ">= 8" toast check. Both drop their Cursor import. The listener still counts on every click, so deletions are reflected. A test should pin that the count matches the stored rows at zero, seven and eight, and that the limit boundary behaves exactly as before.